The FilterSelectFragment view injector still looks up views through an unreadable single-letter finder method, `finder.a(...)`. It should use the descriptive ButterKnife Finder API that the other injectors in the project are switching to. That keeps the binding code consistent and readable, and lets it compile against that API.

Today `inject` in the FilterSelectFragment injector looks up the back row, the title and the list with `finder.a(source, id, description)`. It already casts each result with `finder.castView`. The back row's view is also given the click listener that calls `onClick`. The other injectors being migrated, such as Activity_Chat_ChooseSource and Chat_ResourceFileReview, now call `findRequiredView` for lookups and `castView` for casts. TabMyResourceFragment overrides `doClick` instead of `a`. This file mixes the two styles. Its lookup calls should move to `findRequiredView` with the same ids and description strings.

Only the three lookup calls need to change. The casts and the listener wiring already fit. The description strings stay unchanged because they are what the error shows when a view is missing. The click listener class, `FilterSelectFragment$$ViewInjector$1`, probably still needs a look in case it overrides a one-letter method. A test should confirm that all three fields get bound, that a missing view reports its description, and that a click on the back row still reaches `onClick`.